In both formula creation screens, the variables that hold the breed selection and the fields read back from a saved formula are named as if they held ids, or "premix" values. In fact they hold the feed and breed display names. The code comments already have to warn that the "id" is really a name. This makes the save, reload and PDF paths easy to misread, and someone could easily "fix" them by passing a real id. I want these names to say what they hold, in both screens, with no change in behaviour.

Today the breed spinner's onItemSelected handler stores ItemNameList.get(position) into selectedBreedId, so the field holds the display name. A comment there even says it is not the id from breedIdList at the same position. That value goes into add_FormulaFormulation as the breed argument and into wantPdf as the breed label. On reload, the result of getFormulaDetails is split on "}" into five tokens. In Creation_Formula1 the second and third tokens are called premixId and premixName, and in Creation_Formula they are getFeedId and getBreedId. Either way they are put into the single-entry feed and breed spinner lists, and in Creation_Formula1 they are also passed to updateFeedFormula as the Feed and Breed labels for the PDF.

The problem is only in the names. Every use treats these values as human-readable feed and breed names, but the identifiers say "id" or "premix". The comments have grown to make up for that, which is a sign the names are wrong. A future change could "correct" things by swapping in the id from breedIdList. That would change what gets stored and what appears on the PDF.

The code suggests another route: make the field really hold an id by looking it up in breedIdList by position. I am not doing that. The downstream consumers, add_FormulaFormulation and the PDF label, are used with names now, and the reload path puts the stored values straight into spinners as display text. Switching to ids would change stored data and probably break reloading of existing formulas. So I rename to selectedBreedName, feedName/breedName and getFeedName/getBreedName, and leave the values as they are.

I have to keep the token order unchanged. The loop still takes exactly five tokens per group, in the order date, feed name, breed name, nick name, processing charge. Only the local names change, so I must not reorder any nextElement calls. selectedFeedId and selectedFeedName are a separate pair, and I leave them alone. The trailing "add Premix(Feed)" and "add Breed_Age" comments can stay. They still describe what gets added.

Both Creation_Formula and Creation_Formula1 declare the same field, so the rename has to happen in both. That covers the field declaration, the spinner handler, the add_FormulaFormulation call and, in Creation_Formula1, the wantPdf call. I also need to update the comments that mention the old names: the token-order note, the remark that "selectedBreedId holds the breed display name", and the spinner handler comment. I still need to search each class for any other use of selectedBreedId that falls outside these spots. A stale reference would just fail to compile, so the compiler will catch anything I miss.

Since this is meant to change nothing in behaviour, a test should pin down the existing contract. Saving a formula after picking a breed should pass the breed's display name to add_FormulaFormulation. Reloading that formula should show the feed name and breed name as the only entries in their spinners and pass them, in that order, to updateFeedFormula. The PDF should still be labelled with the feed and breed names. If those all match what the app produces today, the rename is correct.